In the staff list adapter, getView takes each row's UserProjectRole from the list and stores it in a local variable named company. That element is a staff member, not a company. The wrong name makes the code that fills in the name, department, position and status, and the dial action on the call button, harder to read and easy to misunderstand. The variable should have a name that says it is a person. Nothing the list shows or does should change. This is part of a wider cleanup of unclear local and parameter names across the adapters.

Right now getView in StaffListAdapter reads mList.get(i) into a final local called company. Every field it uses is about a person: the head image (getUserHead, falling back to getUserHeadUrl), getUserName, getOfficeGroupName for the department, getWorkPostLevel as an index into positionArr, getWorkerStatus as an index into statusArr, and getUserMobile for the call button's click listener. The comment at the top of the method already talks about company member data. So the name company probably comes from a list of companies and is the only thing here that suggests a company. Someone reading the branches could think the department or status belongs to an organisation and not to the row's staff member.

I'll rename the local to staff and change every use: the head-image branch, the name, department, position and status branches, and the anonymous OnClickListener. I prefer staff to something like role or userProjectRole because the row describes a staff member. The type already says it is a project role, so repeating that adds nothing. The variable has to stay final, because the anonymous listener captures it to dial the row now shown. I am deliberately not touching any logic. The blank-name fallback to 公司直属 stays. The direct array indexing by post level and worker status stays, with no new bounds checks, and so does the rule that a status of 0 shows 正式员工. Changing those would be a behaviour change and does not belong in a rename.

The risk is a missed occurrence. Because company was final and captured, a leftover reference would stop compiling rather than quietly point at something else, so the build is the main check. I'll also search the method for any remaining "company." text. The other adapters in this cleanup (DepartListAdapter's constructor parameter, PurchaseListAdapter's price local, WorkFlowTreeAdapter's holder parameter, BudgetStatisticAdapter's filler views, LinChartLayout's row data and screen width) get the same kind of rename and no change in behaviour.

No new test is needed beyond what already covers the adapter. If something checks it, the useful points are that each row still shows the same name, department text (including the 公司直属 fallback for a whitespace-only group name), position and status text, and that tapping the call button on a recycled row still dials that row's mobile number.